The call screen cannot easily tell what role the local user has in a meeting. It needs to know whether I am a speaker, a listener, or a listener with a raised hand, and to react when that changes. It also needs to know whether I am the host, whether I am on stage, which participant entry is mine, and, for a group call, which group it belongs to so an unnamed meeting can take the group's name. Without this, host-only hints, the local mic and camera icons and the meeting title cannot be driven reliably.

Today the view model publishes the room info through a LiveData, using setValue on the main thread and postValue otherwise. It also holds LiveData for badge, mute, speaker count and call notifications. It offers nothing that turns the room's local attendee into a role the UI can observe. The fragment already wants to ask whether I am an admin, so it can show the raise-hand hint anchored to the more button only to hosts. It also wants my own CallEntity, so my attendee's mute flags can override the mic and camera defaults. Those questions should be answered in one place, not rebuilt by each caller.

I will add a mode LiveData of strings, derived each time room info is set, from the room's me attendee. A speaker maps to the speaker role, a raised hand to the raise-hand action, and anything else to the listener role. If there is no me attendee yet, I treat that as speaker, so a room without attendee data does not put the UI into listener mode. I only write a new value when it differs from the current one, which avoids re-firing observers on every room update. I use the same setValue/postValue split as the room info so it works from either thread. I could have asked observers to watch room info and work out the role themselves, but a separate distinct-valued LiveData is simpler for the UI to bind to. I also need to check whether any caller can pass null room info, because the role is derived from it straight away.

The other helpers read the current room info and return false or null when it or me is missing. isAdmin checks isHost, isOnStage checks isSpeaker, and getMeCallEntity scans getCallEntities for the entry marked isMe. getChatInfo returns the group only when StringUtils2 says the dialog id is a group dialog. It looks the group up through GroupManager with the parsed team id, and returns null for other dialogs so non-group calls fall back to their own title. This needs the IMTeam and GroupManager imports.

Tests should pin down the mapping from attendee state to the three modes, including the no-attendee case. They should show that setting the same role twice does not emit again, and that a post from a background thread still delivers the value. They should check that isAdmin and isOnStage return false without room info, and that getChatInfo returns null for a non-group dialog.